Across the ticketing app there are local variables that are assigned and then used straight away, such as a copy of a value made just to return it or pass it on. In the login screen's QR-code routine this redundant alias adds noise. The code should read more directly, with no change in behaviour.

In `generateQRCode`, the machine code comes from `sessionManager.getMachineCode()` and is turned into the string `ucode`. After the empty check, it is copied into `dataToEncode`, which is then used only for `generateQRCodeBitmap(..., 500, 500)` and the `Log.e("imei2", ...)` call, while `ucode` itself goes to `textViewIMEI`. The copy adds nothing and makes it look as if two different values are involved. I'll use `ucode` directly in both places and drop the alias. The bitmap, the log output and the text shown stay the same.

I'm making the same kind of cleanup in the other activities: ticket-number builders that return a concatenation directly, `readBlock` helpers that return `mfc.readBlock` directly, and the fare-line string in `RepeatTicketActivity`. I'm not reworking the logging or the exception handling, so the scope stays narrow. There is no new behaviour to test. A check that the QR image and the `textViewIMEI` text still show the machine code would be enough.